The face-verification success callback still builds its credential through older SecurityHelper calls for the random value and the encryption step. It should use the helper's current calls, matching the fingerprint flow, so both biometric paths produce their credential the same way.

Right now, on success, the callback fills a map with msisdn, identityId, deviceId and a random value from SecurityHelper.getRandom(). It serialises the map with GsonUtils, passes the JSON to SecurityHelper.encrypt to get the credential, then clears the map and refills it as the request body with type "00". The fingerprint callback, AuthCallback, builds its credential the same way and is moving to SecurityHelper.randomHexKey() and SecurityHelper.encryptSign(). If only one of them moves, the face and fingerprint credentials are produced differently, so I change both together.

I swap the two calls in place and change nothing else. The credential must still be computed before map.clear(), because the cleared map becomes the body. The field names, the "00" type and the kind 0 face error text all stay as they are. Other callers of getRandom or encrypt may still exist and need a look. A test should confirm that the credential comes from the four identity fields through the new calls, and that the body still uses "00".